The default provider factory still reads the activity-result registry owner and back-pressed dispatcher owner from the old `activity` package locals. Those should come from the androidx activity-compose composition locals, so that providers resolve the same owners as the rest of the Compose stack.

In `DefaultProviderFactory`, cases 16 and 17 of the switch read `RegistryOwnerLocal.LOCAL` and `DispatcherOwnerLocal.LOCAL` from the `activity` package, store each in a local `ProvidableLocal`, and return null. The imports point at that older package, while the surrounding code already uses androidx compose types such as `InteractiveComponentSizeKt`. I'm probably moving the whole codebase off the old activity locals, so this file has to reference `LocalActivityResultRegistryOwner` and `LocalOnBackPressedDispatcherOwner` from `androidx.activity.compose`.

The change is limited to the two imports and the two field references. The switch cases, the local variable names and the null returns stay as they are. I want the same `.LOCAL` access so nothing else in this method needs to change. Still to check are whether the new classes really expose a `LOCAL` field of type `ProvidableLocal`, and whether the old `activity` classes are still referenced anywhere else or can be deleted. A test should confirm that cases 16 and 17 still return null and touch the androidx locals without throwing.